The track-info callback for Audio500654 is hard to read. Its constructor and onTrackInfo use parameter names like paramAudio500654, paramAudioItem and paramTrackInfo. It also opens and closes dialogs with bare numbers (3 for the loading dialog, 2 for the track-info dialog). The same pattern repeats across the sibling Audio classes. I want readable names and named dialog IDs, with no change in behaviour.

Right now the constructor takes paramAudio500654 and paramAudioItem and copies them into the activity and item fields. onTrackInfo receives paramTrackInfo. It calls activity.removeDialog(3), dismisses the loading state and sets the title from item. It then copies artist, album and year from the TrackInfo when it is non-null, and blanks those fields when it is null. Finally it resets state, refreshes views and calls activity.showDialog(2). The literal 3 and 2 only mean something because of the doc comment above the method. The callers and the activity's dialog creation probably repeat the same numbers, so one mistyped digit could open the wrong dialog without any warning.

I'll name the parameters after the fields they fill and assign through this. I'll replace the numbers with constants on Audio500654, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Those need to exist on Audio500654 with exactly the old values, 3 and 2. Its dialog-creation code probably should switch on them too; that still needs a look. I'm keeping the constants on the activity rather than on this callback, because the sibling runnables and the failure handler use the same IDs. Order matters and must not move: the loading dialog is removed first, and the track dialog shows only after every field is filled, including in the null case. A test should check that a null TrackInfo leaves artist, album and year blank, and that dialog IDs 3 and 2 are still the ones removed and shown.